When the order summary opens with no address format, it always enables the first payment method, regardless of which button the user pressed on the previous screen. A shopper on the case page who taps Google Pay, or who taps the regular checkout button to pay by card, should land on that payment already chosen. At present they get whatever happens to be listed first and have to switch it themselves, which is confusing and slows down checkout. If the requested method is not offered, the first entry should still be used.

Right now, with no address format, the summary disables every entry and then sets `items.get(0).enabled = true` inside a try that swallows the exception an empty list throws. After that it asks the selected item to `checkout`. A second place that handles the no-sheet case, in the callback class, carries the same hard-coded get(0). The opener can already say which button was pressed: it probably passes an `OrderSubmitter` under "ARG_PAYMENT_METHOD", but the summary never reads it.

I want one public method on the base activity that works out the position, and both call sites should use it so they agree. It reads the serializable extra and walks `paymentMethodAdapter.items`. For GOOGLE_PAY it takes the first `FinalAddressItem`. For any other submitter it takes the entry that is `this.couponItem`, which is how the card path appears in this list. With no extra, or no match, it returns 0, so the old behaviour stays as the fallback. An empty list still makes get(0) throw inside the existing try, so that edge case behaves as before. I match on the item's type or identity rather than a stored index because the list order changes: the test expects Google Pay at position 0 once it is ready.

A Robolectric test should use a shadow `PaymentsClient` that reports Google Pay as ready. It should open the summary from the case page's checkout button and assert the selected item is a `CouponItem`. Then it should open it from the Google Pay view and assert the selected item is a `FinalAddressItem`.